Paying orders one after another in the unpaid orders tab goes wrong. After the first payment, the order handed to the paid tab can be a different one than the order that was paid. The paid tab can then show the wrong order, or fail to show the new one at all. Every paid order should leave the unpaid list and appear in the paid tab.

On ORDER_PAY_SUCCESS the unpaid fragment posts ADD_PAYMENT with models.get(position) and then calls adapter.removePosition(position). The models field is the list from the last GET_ORDERLIST_SUCCESS, and it never loses paid rows. After one payment its indices drift away from the adapter rows, so the next payment at the same position reads a stale order. The row index comes from the adapter, so the order should too. adapter.getData().get(position) loses each paid order, as the ORDER_PAY path already does. I still post before removePosition so the index refers to the paid order.

The paid fragment has the matching problem on its side. It appends to its own models and notifies an index that matches an adapter row only if the adapter holds that same list. It should append a paid row (type 20001) to adapter.getData() instead. A test should pay two orders in a row, check that each leaves the unpaid list, and then check that the paid tab lists both alongside the existing ones.